The visitor and config entries in the config list open the BLE update chooser, but the chooser no longer identifies the device through the "type" key it is being sent. Selecting either entry should again bring up the update flow for the correct device, visitor or config.

Right now ConfigListActivity builds a Bundle for each of its two clickable entries, tvVisitor and tvConfig, putting "visitor" or "config" under the key "type" before starting ChooseBleUpdateActivity. The receiving side probably reads the target under "device" now, either already or as part of the same piece of work. So the value gets lost, and the chooser likely falls back to a default or a null. The fix is to send the same string values under "device", and to update the class comment that says the two entries differ only in the "type" extra.

I keep the key as a plain string literal to match the existing style, rather than adding a shared constant here. I still need to check ChooseBleUpdateActivity and any other caller that passes "type" to it so the key matches everywhere. A test should confirm that each click starts ChooseBleUpdateActivity with "device" set to "visitor" or "config" respectively.